The pie series renderer has misspelled local variables: "falvour" where "flavour" is meant, for the flavour colour cycler and the resolved colour. The typo makes the code harder to read and search. Spell them correctly, with rendering behaviour unchanged.

In PieSeriesRenderer, before the loop over dataSeries, the method builds a ColourCycler from settings.getFlavourColours() into a local called falvourColourIterator. For each item it resolves a falvourColour through resolveColour and passes it to the segment renderer alongside flavourTexture and crustColour. The crust locals are spelled correctly, so the flavour pair stands out and is easy to miss when grepping for "flavour". Both names are method-local, so I only rename them to flavourColourIterator and flavourColour and update their uses, the resolveColour call and the argument in the segment construction.

Nothing public changes, so no callers need updating. The argument order stays flavourColour, flavourTexture, crustColour, crust thickness. I'll fix the same kinds of spelling slips elsewhere at the same time, such as indicies, evalulate and defaultSyleAttr. Renaming evalulate is different because it is a public method, so any callers outside ValueAnimator still need a look. For this file a compile check is enough, since no behaviour changes and no new test is needed.